The state classes have misleading names. A successful result carrying data is called ErrorState, and a failed or empty load is called ArtistDismissed. That makes code like the profile loader read as if it were handling errors. Rename them so success and failure are obvious at every use, with no change in behaviour.

Today ProfileViewModel.loadData combines the all-songs and recorded-songs flows. It wraps the pair of lists in an ErrorState and pushes that into stateHolder. songsOf casts each event to ErrorState and pulls the list from its data field, using an empty list when the cast fails. The repositories emit ErrorState even for a normal empty result, and DetailMyMusicFragment treats ErrorState as the loaded list. So the name says the opposite of what the class means, and ArtistDismissed and ArtistEvent are just as unclear. I'll rename them to LoadedState, NotLoadedState and DataState. Adding a separate success type and keeping the old ones would leave two names for the same thing, so a straight rename is better.

Because this is a rename, every import, instanceof check, cast and doc comment has to follow, Java and Kotlin alike. That covers AlbumMapper, requestDelete, the query functions and SongsUseCase. I'll search the whole project for leftover references. A test should check that loadData still emits the pair of lists, and that an event which isn't a LoadedState still yields an empty list.